The exhibitors screen handles failures badly in two ways. When an image URL answers with anything other than 200, or returns bytes that cannot be decoded, the screen throws a NullPointerException instead of quietly skipping the image. When the connection itself fails, the reported error hides the real cause. Separately, every list fetch builds a fresh Volley request queue, which wastes resources. The screen should survive bad or missing images, keep the underlying cause in connection errors, and reuse the app's shared request queue.

Right now OpenHttpConnection returns null for any status other than HTTP_OK and leaves that connection open. The caller still calls in.close() unconditionally, so a 404 or 500 from an image URL ends in a NullPointerException. BitmapFactory.decodeStream can also return null on undecodable bytes, and getResizedBitmap is then handed that null. The catch block wraps every failure in IOException("Error connecting") and drops the original exception, so logs never show whether DNS, a timeout or something else went wrong.

The fix is narrow. On a non-200 response I disconnect httpConn and keep returning null, which callers already treat as "no stream". In the download method I close the stream only if it is non-null, and I resize only if a bitmap was decoded. A null bitmap then flows out as before. I pass ex as the cause into the IOException and update the javadoc so it says the connection is released and the cause is kept. I could make OpenHttpConnection throw on non-200 instead, but that changes its contract for every caller. Null checks at the call site leave the contract unchanged.

For the request queue, I replace Volley.newRequestQueue with the shared Login.queue(context) and drop the Volley import. The same helper code is copied into the profile and map activities, and they fetch through Volley the same way, so they get the same edits. A test should serve a 404 and a non-image body and check that the download returns null without throwing. It should also check that a connection failure surfaces an IOException whose cause is set.